On the award pool game page, starting a game behaves the wrong way round. When the game is already installed and idle, the player still goes through the loading dialog. When the game is still loading, the page skips the dialog and asks for a game token straight away. An installed, idle game should start directly, and any other game should go through the loading dialog first.

The page also needs to match the award-pool service, exchange-rate, rank-page and request-tag calls that the other award pool screens now use, so that it builds and formats money the same way as they do.

Today `loadAndStartGame` looks up the game in `CacheGame`. It then asks only one question: `LoadGameTask.isGameLoading(gameId)`. If the answer is yes, it calls `requestGameToken()` at once. If no, it returns silently when the game is missing from the cache, and otherwise it goes through the dialog. This is backwards. A game that is still loading is exactly the case that needs the dialog to finish its work. A game that is installed and idle is the case where the dialog is wasted.

I want the direct path to need both `LoadGameTask.isGameInstalled(gameId)` and not `isGameLoading(gameId)`. Every other state falls through to the existing branch. I am keeping the loading check instead of testing `isGameInstalled` on its own. A game that reports installed while a load is still running, probably an update, should go through the dialog and not get a token early. The doc comment above the method has to be reworded so that it describes this rule. The silent return for a game missing from `CacheGame` stays as it is.

The rest of the file has to follow API moves shared with the other award pool screens. The task detail request becomes `AwardPoolService.getAwardPoolTaskDetail`. It and `buyTicket` take `getSimpleClassName()` as the tag, which matches the `simpleClassName` the rank fragments now pass. `openRankPage` calls `AwardPoolRankActivity.start`. The `onSuccess` override changes its `data` parameter from `T?` to `T`. This probably tracks the callback interface's declaration, and I should confirm that before relying on it. The `data as AwardPoolTaskDetailBean` cast in the `"award_pool_task_detail"` branch stays.

For award type 2, `tv_money` keeps the currency symbol prefix but formats with `ExchangeRateUtil.formatAmountWhole`. The rank fragments now format scores the same way, so the amounts look alike across screens. `tv_award` uses `coinsToLocalCurrency(awardAmount.toLong())`. I still need to check that this returns the same kind of value `convertToMoney` did, because the result is passed through `toString()`. Every other award type still goes to `showAwardIcon`.

A test should cover the start decision in four states. First, an installed game that is not loading should call `requestGameToken` without showing the dialog. Second, a game that is loading and present in `CacheGame` should show the dialog and request the token only once loading completes. Third, a game that is not installed and is in the cache should take the dialog path. Fourth, a game that is not installed and is absent from `CacheGame` should do nothing. For formatting, a type-2 award should show the symbol followed by a whole-number amount in `tv_money`. The task detail response should still be routed by the `"award_pool_task_detail"` request code.